In getSavedProgress of PlaybackProgressCache, the local variables have meaningless names, `i` and `longValue`. That makes it hard to see which value is the configured start offset in seconds and which is the cached progress. Rename them so the floor logic reads clearly, and leave the behaviour exactly as it is.

Right now getSavedProgress reads "st" from activity.playerConfig into an int called `i`. If the read throws a JSONException it logs it and leaves the value at 0. It multiplies that by 1000 into startMillis and returns startMillis when CacheStore has nothing under HashUtil.hash(url). Otherwise it returns the larger of the cached Long, held in `longValue`, and startMillis. The comments already talk about seconds and saved progress, but the variable names don't, so a reader has to work out the units. I'll rename `i` to `seconds` and `longValue` to `saved`. Nothing else moves: the comparison and its strict less-than stay, and so do the cache lookup and the int multiplication before widening to long.

This is purely a readability change, done alongside similar parameter renames in the other classes, so there's no other caller to update. A test should hold the existing behaviour. With "st" = 5, a cached 3000 returns 5000, a cached 9000 returns 9000, and a URL with no cache entry returns 5000. A missing "st" should give a floor of 0.